The payment tests in the details test class start the Payment screen directly, with a hand-built intent carrying "name_id". A real user never gets there that way: they open an estimate's details and tap the payments row. Because the tests skip that step, they would still pass if the row stopped launching Payment or sent the wrong extras. The payment tests should reach the screen the way a user does, through the details list, so that the navigation is covered along with adding, editing, deleting and the "full" fill.

Right now `pay` and the later steps of the payment test build `Payment` from `new Intent().putExtra("name_id", id)`. That proves the activity works once it has an id. It proves nothing about how `Details` hands that id over. The same pattern is in the reports and estimate-content tests, and those are moving to real navigation too: the reports row opens a dialog, the jobs page gets a tap, and the details screen comes from the estimate's menu. The payment tests should match.

I'll add one private static helper that does the navigation. It sets up `Details` for the id, calls `performItemClick` on the `R.id.list` row at position 4, which should be the payments row, and builds `Payment` from `shadowOf(d).getNextStartedActivity()`. Every place that currently builds `Payment` by hand will use the helper: `pay`, the edit step, the delete step and the "full" step.

I prefer a helper over copying three lines into four places. If the row position changes, only one place needs fixing. Position 4 is an assumption, so I need to check it against the details adapter. The neighbouring reports test reads the reports row at position 5, which fits payments sitting just above it. If the row opens a dialog first, as the reports row does, this approach would break, so that needs a look too. If the row started nothing, `getNextStartedActivity()` would return null, and Robolectric would still build `Payment` with a default intent, so the test would not fail at that line. Setting up a fresh `Details` on every call is slower but keeps each step independent. The existing assertions on `sum_prepay`, `selectPay` size and the "full" value stay unchanged. They now also check that the launched intent carries the right estimate.